The cart helpers (scroll listener, grid, spacing, style and border providers, observers) reach into ZomatoPayV3CartFragment through a mix of accessor methods (getAdapter, rvAdapter, getViewModel, cartViewModel) and old binding names. The fragment's access points are being consolidated, and these helpers need to use the consolidated ones while behaving exactly as before.

The scroll listener reads the first visible position from the layout manager and falls back to -1 when there is none. It skips the update unless the position is above -1 and below the adapter's item count. It then calls updateOnScroll(false) when the item at that position is an ImageTextSnippetDataType48, and updateOnScroll(true) otherwise. It gets the adapter through getAdapter() and the view model through getViewModel(). Another helper uses rvAdapter() and cartViewModel() for the same objects. Having several names for one adapter and one view model is confusing, and those accessors are probably going away.

I'll switch every caller to the fragment's universalAdapter and viewModel properties and leave the logic untouched. The observers also need the renamed binding fields: recyclerView, actionButton and overlay. Keeping a getAdapter() wrapper would only keep the duplication alive. A test should confirm that the listener passes false only for ImageTextSnippetDataType48 and true for other item types. It should also confirm that the listener does nothing when the position is -1 or not below the item count.